Both HouseAdsTest and AppHost launch the stub ads server in their own way, each picking a free port and then polling until the server answers. The copies already differ in small ways. A test can start a server and forget to wait for it. I want one shared way for tests to start the ads server, always ready when it returns, so tests stop drifting apart.

Right now HouseAdsTest has its own private startServer, freePort and waitForPort. startServer chooses between two fixed command arrays depending on whether an apps file is given, and anything after the first apps file is dropped. AppHost repeats the free-port lookup with an inline ServerSocket, repeats the java command, and keeps its own copy of waitForPort. The waiting is a separate step the caller has to remember. HouseAdsTest does it only after both servers are started. TestSupport already holds shared test setup, so the helpers belong there.

In TestSupport I'll add startAdsServer(port, appsFile...) and freePort(). Folding the wait into startAdsServer means a caller can never get back a server that isn't listening yet. The polling stays the same: up to 100 connects, sleeping 100 ms between tries. One new thing: if the server never answers, I destroy the process before throwing, so no orphan is left behind. I'll build the command as a list so any extra arguments are passed through, which also gets rid of the two-array branch. Then both tests call the helpers, and their now-unused File, ServerSocket and Socket imports go away. The existing HouseAdsTest and AppHost runs, including the server-down case that uses a fresh free port, are what pin this down.